The transformation code registers node types and creates nodes using bare integers such as 1121 and 1030. Nobody can tell what node a number means without looking it up, and a mistyped number fails silently. The code should refer to OLAP node types by readable names, so that transformations are easier to review and harder to get wrong.

Today ApplyTNodeMergeIntersectingWDS sets mTypes to the literal 1121 to say which node it handles. When the summary and intersecting hierarchies do not overlap, it calls factory.createNode(1030) to build the crossjoin. It then moves the summary set under that crossjoin as child 0, with the intersecting set as child 1. The numbers work, but they say nothing. A reader has to trust that 1121 is the merge-intersecting-WDS transform node and 1030 is an MDX crossjoin.

The named constants live in OLAPNodeTypeEnum, so I'll import it here and use TNODE_MERGE_INTERSECTING_WDS and MDX_CROSSJOIN. I'm using the existing enum class rather than adding private constants in each transformation, because the same literals appear in MDXCount, MDXSetItem, the ProcessForReportClause variants and others. One shared name per type keeps them consistent. Behaviour must not change, so each constant has to hold exactly the value it replaces; I should check that in OLAPNodeTypeEnum. A test should confirm that this transformation still matches its node type and still produces a crossjoin with the summary set first.